The ContactCtaBinding5 binding class ignores variables set through the generic variable-setting path. Layouts or callers that assign the group, user or action view models by variable ID get no effect, so the contact call-to-action card never receives its data.

Right now ContactCtaBinding5 has typed setters such as setGroupViewModel taking a CallAction, plus setters for the user and action view models. It has no override of setVariable(int, Object), though. Any code that binds by numeric ID probably falls through to a default that reports the variable as unset, and the card stays empty. The fix is to override setVariable. For IDs 22, 28 and 164 it casts to CallAction, Reportable and Unblockable and hands off to setGroupViewModel, setUserViewModel and setActionViewModel. It returns false for any other ID.

Delegating to the typed setters keeps their existing field assignment and synchronized dirty-flag handling in one place rather than duplicating it. I should check that these IDs match the generated BR constants for groupViewModel, userViewModel and actionViewModel. A test should assert true for each of the three IDs with the matching view model stored, and false for an unknown ID. A wrongly typed value would throw ClassCastException.